The result type produced when an order's display items are converted for local storage still carries the domain/remote models. It should carry the Room entity rows for items, services and additional sections, so the result can go straight to the DAO inserts without another mapping step.

DisplayItemEntityResult currently holds lists of DisplayItem, DisplayItemService and DisplayItemAdditionalSectionItem, plus an IdentityHashMap<DisplayItem, DisplayItem> of parents. That does not match its name or its job. DisplayItemsLocal inserts these lists through displayItemDao, patching foreign keys such as displayItemServiceId from identity mappings, so the lists need to be DisplayItemEntity, DisplayItemServiceEntity and DisplayItemAdditionalSectionEntity. I import those from the local entity package and switch the list types.

The parents map links more than one kind of pair: item to item and, probably, service to item. A single typed key won't cover that, so I widen it to IdentityHashMap<Any, Any>, the same way TotalPricesEntities' parents map is typed. Identity keying stays as it is, so equal-content rows still resolve to their own parents. The converter that builds this result still needs a look to make sure it produces entities. A test should check that two equal-content items keep distinct parent entries and that additional sections get the right service id.